MyLibraryFragment starts its background work (the library load, the book-list collector and the reading-time updater) through a helper whose name and arguments are unclear: a null, a 0 and a trailing 3 that say nothing about the coroutine context or start mode. Other screens do the same through similarly unclear helpers. These call sites should use the standard kotlinx.coroutines launch with the context and start mode spelled out. Each coroutine must still run in the same scope with the same timing. The aim is code that can be read and maintained without guessing what the arguments mean.

Today the fragment launches three coroutines through xw.BuildersKt.h. After setting a new adapter, it starts LibraryLoadCoroutine on the fragment's lifecycle scope. In onCreateView it runs LibraryBooksCollectorKt.collectLibraryBooks on the view lifecycle owner's scope. It also runs AldaRelTimeUpdater on MainApplication.ioScope. Each call passes null, 0, the block and then 3. That pattern probably stands for launch with default parameters, where the 3 is a mask saying "use defaults for context and start". Behaviour is fine, but nobody reading the call can tell that, and the same opaque pattern shows up elsewhere as coroutines.CoroutineLauncher.launch and coroutines.BuildersKt.launch.

I'll call kotlinx.coroutines.BuildersKt.launch directly with its full signature, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are launch's own defaults, so scheduling should not change. I can't simply keep passing null for the context. The full overload checks its parameters for null, so null would fail at runtime instead of falling back to a default. That rules out only swapping the class name and leaving the old arguments. The scopes stay exactly as they are. The view-bound collector must stay on getViewLifecycleOwner(), or it would outlive the view. The load stays on the fragment's own scope, and the updater stays on ioScope.

The lambdas passed as (s, c) -> ... need to satisfy the Function2 parameter of launch. That probably still compiles, but it needs a look. The imports switch from xw.BuildersKt to the kotlinx classes. The same conversion applies to LoginActivity, ContestTransactionsFragment, the two goal fragments, ContestChallengesFragment and BookFragment. Afterwards I should check whether any other callers still use the old helpers. A test should confirm three things: each block still starts right away in its scope, the collector is cancelled when the view is destroyed, and the library load still runs after the adapter is set.